When I pick the Hell difficulty on the stage screen, the briefing opens with the Hard difficulty's text and then lists the forbidden towers. It should open with the Hell text, so players see the correct description and rules for the mode they chose.

HellDifficultyListener builds its briefing from stageView.hardMessage, adds "\n\n", and then appends one notice per forbidden tower type. Those notices come from the resId array, whose order has to match the columns of GameTables.cellFlags. The class comment repeats the mistake: it says the briefing starts from hardMessage. This looks like a copy-paste slip from the Hard listener. The stage view probably already holds a hellMessage field next to hardMessage, and that field is the one meant for this listener. I still need to confirm it exists and is filled when the stage loads, because otherwise the briefing would print "null".

The fix is to read hellMessage in both the code and the comment. I don't want a shared helper that takes the message as a parameter. That would mean editing other listeners for a one-word bug. The forbidden-tower loop and the reward-row visibility stay as they are. A test should select Hell on a stage that forbids at least one tower. It should check that the briefing starts with the Hell text, not the Hard text, and that the tower notices still follow it.